When a user taps "add" on a licence in the subscribe screen that they do not actually hold, the app should refuse it and show the server's own explanation in a dialog. Today our Robolectric coverage of the subscribe flow only checks search: keyword marking and the empty state. The refusal path is never exercised, so a regression that silently adds the item or drops the server's message would go unnoticed. I want the existing flow test to pin this behaviour down too.

The current test signs in against the test server, starts AddSubActivity with the ticket, waits until the left category list (rv_sort) has an adapter, then opens SearchActivity and checks the search results. Nothing in it touches the right-hand detail list, rv_sort_detail, or what happens when its add button is pressed. I'll fold the refusal check into this same test rather than writing a new one, because it already has a signed-in, fully loaded AddSubActivity, and setting that up again would only duplicate work. So the refusal happens first, and the search part follows unchanged.

After the left list is ready, I find the view holder at adapter position 1 in rv_sort_detail and click its iv_add. I'm assuming the fixture data places a licence the test user does not hold at that position; I still need to check the test server data to confirm this, and that the detail list is already laid out once the left adapter exists. The response comes back asynchronously, so I wait on ShadowDialog.getLatestDialog() instead of asserting right away. Then I read the dialog's alertTitle and compare it to the exact text the server sends, 未查询到您名下的居民户口簿信息, which confirms the message is shown as the server wrote it. This needs the ShadowDialog import. I'll also rename the test and update the class comment so both say that a licence not held is refused.